Pressing the Android back key in the main window starts the delayed "exit?" question, but the key's default handling also still runs. Back should be consumed there, and in the detail and search windows, so only our own navigation or exit prompt happens. Other keys should keep their default handling.

In 窗口1$按下某键, the handler reads the flag from the BooleanReferenceParameter into 屏蔽. For keyCode 4, the back key, it sets 时钟1's period to 200 so that 时钟1$周期事件 asks about exiting shortly afterwards. Then it writes 屏蔽 back unchanged. The handler never blocks anything, so the default back handling runs alongside our exit prompt. I set 屏蔽 to true inside the keyCode 4 branch only. That consumes back and leaves other keys with whatever value came in. I keep the read-then-write shape instead of always writing true, because unconditional blocking would swallow every key.

The detail window and the search window have the same pattern: they switch back to 窗口1 but never block the key. Each needs the same one-line fix, and each stale comment has to go. Tests that send the back key down event should assert that dispatchKeyEvent returns true, which pins down that the key is consumed. The exit-question test should still answer the dialog after 200 ms.